In the report screen, some local names are misleading and make the code harder to follow. The split of the saved login string is called `userLoginInfo2`, as if it were a second copy of the info rather than its fields. The object parsed from the student lookup response is called `user`, though it is a `NewStudent`. These names should say what the values are, and behaviour should stay exactly the same.

In `ReportActivity`, the auto-login path reads the "samonlog"/"user" preference. It splits the string on commas into an array named `userLoginInfo2`, and when there are more than one element it passes elements 0 and 1 to `login` as the user name and password. The `onResponse` callback for the student lookup skips the "error" response and parses the rest with `Bean.Json2bean` into a `NewStudent`. It names the result `user`, then switches on `getIsReport()` and sets the title to the name plus "(未报到)" or "(已报到)". Calling it `user` blurs it with the logged-in account used elsewhere. I'll rename them to `userLoginFields` and `student`. This follows the same naming cleanup going on in `NewStudentInfo`, `SetPwdActivity` and `SplashActivity`.

Both are locals, so nothing outside these blocks refers to them. The null check, the `length > 1` bound, the switch cases and the title strings all stay as they are. There is no logic to test. A build plus a manual look at both paths is enough: auto-login with a stored "name,pwd" value, and the title for an unreported and a reported student.